The socket manager is reached through Java-style getter calls such as getInstance() and getSocket(), which is awkward from Kotlin and from the new Robolectric tests. Every screen should reach the one shared socket manager and its socket as plain properties, with login and connection behaving exactly as before.

In MainActivity, the login path calls SocketManager.getInstance().connectWithSocket with the socket_url from the user payload, the token and the android id. checkSocketConnected calls SocketManager.getInstance().isConnected() to pick between "Connected Successfully" and "Kindly Check your URL and POS connection." SocketManager now exposes the shared instance as a property named instance and the socket as socket. So every call site has to switch: here, in PosListActivity and SocketDetailsActivity, and probably elsewhere too, which still needs a look. I could keep a getInstance() wrapper next to the property, but then there would be two ways to reach the same singleton. One form keeps the callers consistent.

Behaviour must not move. The arguments to connectWithSocket and the toast texts stay exactly as they are, and every screen must still see the same single instance. The Robolectric tests log in against the stub POS server and wait on SocketManager.instance.isConnected(). They call disconnect() in tearDown so a live connection does not leak from one test into the next. They should pin down that a successful login connects the socket and that the next screen shows the connection state.